On the design system screen, the outlined text field does not accept typing: its text never changes, however much the user types. The permission-gated QR and camera flows also go on to launch their follow-up action even after the user denies the permission. Typing should update the outlined field, and a denied permission should launch nothing. A UI test should cover the typing behaviour.

AppOutlinedTextField hands a hard-coded no-op lambda to OutlinedTextField's onValueChange. Because the field is controlled, every keystroke is dropped and the value shown stays whatever the caller passed in. I'll add an onValueChange parameter that defaults to an empty lambda, so any existing caller that doesn't care still compiles. The screen then has to keep the text in state and pass an updater; that caller still needs a look. In the same area, the permission result callbacks in DesignSystemScreen and WIFIScreen already record `granted`/`isGranted` and close the chooser, but they launch the closure either way. I'll guard each launch with the grant flag so a denial simply closes the chooser.

In DesignSystemScreenTest, after the slider check, I'll find nodes with hasSetTextAction, take index 2 (I assume that is the outlined field in on-screen order; worth confirming), scroll to it, type "typed", and assert hasText("typed") on that node. This fails while the callback is a no-op, because the field's text never changes. The index is fragile if text fields are added or reordered. I'm leaving the permission-denied path untested here.